The file-size formatter and the extension parser in FileUtils rely on unexplained numbers: a gigabyte threshold computed inline and a raw character code used to find the extension dot. This makes the code hard to read. I want both expressed clearly, with output unchanged.

Today the size formatter builds a local byte_gb from BYTES_PER_MB * 1024.0f on every call. It uses that value to decide between the MB format and the final branch. The extension lookup calls lastIndexOf(46), and 46 is the character code for '.'. Both behave correctly but read poorly. The project is already swapping magic numbers for named constants elsewhere, such as the SDK level checks, key codes, audio focus values and Color.WHITE, so this file should follow the same approach.

I'll compare against a BYTES_PER_GB constant kept beside BYTES_PER_KB and BYTES_PER_MB. I still need to check whether that constant exists. If it doesn't, I'll define it as BYTES_PER_MB times 1024 so the threshold stays the same. Passing '.' instead of 46 resolves to the same lastIndexOf(int) overload, so results don't change.

Tests should check sizes just below and exactly at one gigabyte, "name.txt", a trailing dot giving an empty result, and a path with no dot.